When the main fragment is first created, the hook that runs for it fires before the fragment is added to the FragmentManager. Anything it starts, such as opening the sheet for a pending transaction, can therefore target a fragment that is not attached yet and get lost. The hook should run only after the fragment is attached.

Right now `onMainShown()` is called inside the branch that builds a new main fragment, before the transaction that replaces `R.id.container_iq` with it. Subclasses use this hook to start things that need the fragment live, like showing a pending transaction's sheet. At that moment the fragment has no host, so the work either fails or silently goes nowhere. Moving the call after `commitAllowingStateLoss()` would not help, because commits are asynchronous. I am choosing `runOnCommit(this::onMainShown)` on the same transaction rather than `commitNow` or `executePendingTransactions`. That keeps the state-loss-tolerant commit and defers the callback until the fragment is actually added.

The callback now fires each time the transaction commits, not only when a fresh fragment is created. The early return on null stays untouched, but the reuse path now reaches the callback too. I will update the doc comment to match. Subclass overrides probably need a look in case they relied on the old ordering. A test should check that the fragment tagged "main" is attached when the hook runs.